The "续费" (renewal) page for the cloud shop enterprise edition has fallen out of step with the code it relies on. The binding, the product-introduction web fragment and the view model's order creation have all moved to new names and signatures, so the page cannot build or start a payment. The renewal flow should work again. It should still show the ¥5000 price, load the product introduction image, send users who are not authenticated to authentication, and create a 5000.0 renewal order. The order result should reach Alipay, with the outcome coming back to this page's handler.

Right now initView assigns the view model through mBinding.info. The binding class for this layout exposes setViewModel(PlusMallMineViewModel) for the view model, so that assignment no longer matches. The introduction fragment is built through WebPageFragment.factory.create, and the order goes through viewModel.createPayOrder with parameters named orderType, payMoney, payShopServiceType and so on. Both of these have probably been replaced by WebPageFragment.create and a createPayment method whose parameter names differ. My fix is to call the current APIs and keep every value as it is. The payment is still "7", 5000.0, "2", "1", 12 and 10088, with the same subject text for both title fields and mContext as the context. The displayed "¥5000" literal and totalPrice must stay in agreement, as the existing comment warns. The fragment URL and its false flag also stay the same.

The success and error consumers now live in a separate pay package. The success one runs PayTask.payV2 on a worker thread and posts the result to the activity, tagged with the activity's payMessageWhat. For that to work, payMessageWhat and payHandler can no longer be private, so I am dropping the modifier on both. Keeping them private would mean wiring a callback through the constructor instead. Exposing the two fields is simpler, and the handler keeps its own rule: it acts only when what equals payMessageWhat and returns false for everything else. Both consumers also dismiss mRefreshDialog, so I still need to check that it is reachable from outside the class.

A test should check three things. The order request carries the same values as before. A failed request only closes the loading dialog and leaves the page open. A message with what 1 and a Map result reaches payHandler, while messages with any other what fall through.